The directions overlay manager cannot be built for a real map. Today each test builds it its own way: one uses a no-argument constructor and then sets the executors and parameters by hand, while the batching test uses a constructor that takes an engine supplier, a logger factory, a post target and a map-event listener. Nothing builds it from a map's UI executor, background pool, navigation parameters and event bus. I want one consistent way to build the manager from what a map provides, so that directions are drawn and cleared over the map's own executors, with the existing tests kept working.

The batching test now builds the manager with a six-argument constructor: a supplier for the engine, a supplier that returns null, a supplier of logger factories that wraps params in a d, posted::add, Runnable::run, and an anonymous oo.v that records z events into mapEvents. Other tests call a no-argument constructor and then assign f_2, g, h_2, o and K directly. So the manager has no single construction path. None of these paths reflects how a map would hand over its UI executor, background pool and event bus, and the wiring test wants to show directions drawn and cleared over exactly those.

I'm settling on one constructor that takes the UI executor, the background executor, the parameters, the renderables future and the bus. These are the things fixed when the manager is created. The background executor fills both g and h_2. The map engine, the marker logger B, the reissue target A, the event listener c_2 and u_2 are not known at that point, so they stay as assignable fields. The engine gets no separate supplier. It comes through the map interface b, which gains a b() method returning the engine beside n(source). That way the manager reaches the marker layer through the same object that shows route callouts.

In this test I pass Runnable::run for both executors so everything runs synchronously, and null for parameters, renderables and bus. I still need to check that the batching path never reads o, K or e_2. I set i_2 to a b whose b() returns engine() and whose n is a no-op, then assign u_2, B, A and c_2 in an instance initializer. The test still has to check what it checked before: the layer calls made on the proxied layer, the messages posted, and the map events that are recorded.